When CleanAssetOutboundActivity is recreated, for example after rotation or process restore, its list and product fragments get added to the shared container a second time. The screen then stacks duplicate fragments, and the ones the activity's visibility logic controls may not be the ones the user sees. After recreation the activity should keep exactly one of each fragment and control those restored instances.

Today initData begins a transaction and unconditionally adds listFragment and productFragment to R.id.landerlayout, then calls commitAllowingStateLoss. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous instances into the container, so this adds a second pair. The fields also point at the new copies, so whatever the mutableLiveData observer does when it hides one of them probably only affects the new pair, and the restored ones stay visible.

I'll add both fragments with tags and, before adding, look each tag up with findFragmentByTag. If the lookup returns the expected type, CleanLanderListFragment or MyFragment, I reassign the field to that restored instance and skip the add. Otherwise I add as before. I prefer this to checking savedInstanceState because each fragment is decided on its own, so a state where only one was restored still works. Committing a transaction with nothing in it should be harmless. I still need to check where listFragment and productFragment are first constructed and that nothing else already holds the discarded instances. A test should recreate the activity and assert that each tag has exactly one fragment and that the hide/show calls act on it.